The page-import action still extends the old action base class from the decor package and uses its batch-edit helper for undo. Sibling actions such as image import, file import and run are being moved off that base onto the newer action base and undo support in the action package. Until this action moves too, the old layer cannot be retired, and the code stays split across two parallel APIs. The page-import action should sit on the same foundation as its siblings, with no change to what users see: same tooltip, icons, enablement, insertion position and single-step undo.

Today ImportPagesAction extends ShastaAction. Its constructor sets a tooltip and small and disabled icons by name, and canEnable returns hasActiveContext. In actionPerformed it logs its name and fetches the active model, returning if there is none. It then shows a PreferenceListDialog. On confirm it looks up the current page through getUndoFactory. With no current page, it inserts at the end of the parent, or relative to the page when testMode is set. It wraps the insertions in a BatchEdit: begin on the parent, finish at the end. Nothing here is broken. The work is needed because the other import actions and RunAction are moving to BaseAction, and this class would otherwise be the last one tied to the decor base.

I will follow the same mapping the siblings use, so the move stays mechanical. setToolTip becomes setShortDescription, and the two icon setters become their FromPath forms. canEnable/hasActiveContext becomes isApplicable/isEditingEnabled. logName becomes logExecution, getActiveModel becomes getActiveSession, and BatchEdit with begin/finish becomes ListUndoableEdit with begin/commit. The helper that returns the current Page is getCurrentSettings on the new base. Its name is unclear for something that returns a page, but its use matches getUndoFactory, so I keep the call sites and do not rename it here. I leave the dialog flow, the insertion-index logic and the test-mode branch alone so behaviour does not drift.

Ordering still matters. The early exits come before the undoable edit is opened. A begin with no matching commit therefore cannot arise on those paths, just as it could not with BatchEdit. Any other subclass of ShastaAction still needs a look before the old base can be deleted. Tests should check several things. The action is enabled exactly when editing is enabled. Pages go after the current page, or at the end when there is none. One undo removes every page a single import added. The first new page is still handed to EventDispatcher.